The partner garage bookmark test in HomeJobsTest is flaky. It expects the two saved bookmarks to come back in a fixed order, but the two saves are sent side by side and can be stored in either order. The test should check that both partners are bookmarked, whatever the order.

Right now the test clicks the bookmark control on two garage rows, presses back, and waits until bookmarks(memberId) holds two entries. It then asserts that index 0 is RID2001010002 and index 1 is RID2001010003. Both bookmark requests are in flight together, so whichever is stored first comes back first. When the second save wins, the test fails even though the behaviour is correct. What matters is which two partner IDs were saved, not their order.

I'll gather the partner IDs into a TreeSet and compare its toString against "[RID2001010002, RID2001010003]". The sorted set gives a stable string to compare against, so a single assertEquals checks both IDs together. A set would also hide a duplicate. That doesn't weaken the test much, because the idle condition already requires size two, and a duplicate would shrink the set and fail the assertion. I need imports for Set and TreeSet. The later checks on MainActivity's home list stay as they are.